In the chat contacts screen, a logged-in parent with no bound child still gets a "我的孩子" row. Worse, after logging out and in as another parent, that parent sees the previous account's child. An unbound parent should see no child, and nothing should carry over between accounts.

The contact fragment decides whether to show a child from `parment_client_uid`, the parent's own uid. So any logged-in parent falls into the bound branch and gets a row built from `userName`, `portrait` and `child_client_uid`, even when nothing is bound. The comment says "如果没有登录" (if not logged in), but what matters here is whether a child is bound. I am switching the check to `child_client_uid` and reusing that value for the row, so the test and the displayed uid can't disagree.

That alone isn't enough. Login only writes the child fields when `getChild_uid()` is non-empty, so a second parent inherits the first parent's child. Login has to write all three child fields unconditionally. That clears them for an unbound account, and the fragment's empty check then holds.

Tests should cover two cases:
- An unbound parent sees 我的孩子(0) with no children.
- After parent01 logs out and parent02 logs in, `isBInd` is false and the child uid, name and portrait are empty.

I'd also like to check that `setValue` with a null child uid leaves the value reading as empty.